When a customer picks carhop and types their bay or car details, those details and the PICKUP/CARHOP marking end up on the fragment's address object, not on the chosen store. The saved store therefore lacks the car details and carhop type. Downstream code reading the saved store needs them there.

Today the carhop branch of StoreValidationObserver trims tvDeliveryInstructions only to check that it is not blank. It then writes the untrimmed text to fragment.address with setDeliveryInstructions. When instructions are present it also sets fragment.address to PICKUP/CARHOP. The store being validated never receives any of this. So when the selection is saved, getStore().getAddressSubType() and getDeliveryInstructions() don't reflect what the user entered. The drive-thru branch has the same flaw: it writes to djf.pickupAddress even though it already sets DRIVETHRU on the store.

I want these writes to go to the store in both branches, and I'll keep the rules as they are. Blank text is still not saved, non-blank text is still saved as typed, and only non-blank instructions set PICKUP/CARHOP. I should probably check whether anything still reads instructions from fragment.address. The carhop test should tap proceed with the field empty and expect the error "Please enter the bay or car number". It should then enter "Red coupe, bay 2", proceed, and assert that the saved store has sub-type CARHOP and exactly that text.